Several fragments assign a value to a local variable only to pass it on the very next line and never use it again. One case is the app version label in HomeFragment; others are the DNA test and diabetes management dialog texts. These single-use temporaries add noise and trip static-analysis warnings. The cleanup must leave the displayed text and dialog behaviour exactly as they are.

In HomeFragment the setup code builds strVersion from "Version: " plus getAppVersion() and then hands it straight to tvAppVersion.setText. In the "nav_dna_test" and "nav_diabetes_management" cases, testText1 and text2 hold getString results that are passed once as the last argument to showAlertForWellnessEvent. None of these locals is read again, so each is a redundant temporary. The fix is to inline each expression at its single call site. I am not pulling the strings into shared constants or helpers, because they are used only once and inlining is the smallest change. Argument order and values stay the same. Evaluation order within each line does change, because getString for the title now runs before getString for the body, the reverse of before.

The same pattern shows up elsewhere and gets the same treatment: the policy period and NCB value in MyDetailsFragment, the "QUESTION" key in VocTextFeedbackFragment, and the adapter in AllPolicyDetailsFragment. No behaviour changes, so the existing tests should hold. A quick check should still confirm the version label text and the two wellness alerts show the same title, URL and message as before.